Task kinds are compared against bare numbers throughout the app: 0 for an ordinary task, 1 for a note, 2 for a habit. The task details dialog, the quick-add adapter, the expanded task screen, the batch edit popup and the calendar list widget all do this. Readers have to rely on comments such as "Type 2 is a habit" to follow the code, and a mistyped number would compile without complaint. The kinds should have readable names that every one of these places uses. Stored values and visible behaviour must stay exactly the same.

Right now `TaskInfoDialog` branches on `task.getTaskType() == 2` to pick the habit time row, the habit expand menu, the habit time dialog and `TaskCloudSync.buildTaskTimeWithHabit`. It checks `== 1` and `== 0` to choose between the note icon and the checkbox. The note toggle flips between `setTaskType(1)` and `setTaskType(0)`, and clears completion when a task becomes a note. The same literals show up in `FastTaskAddAdapter`, `TaskExpandActivity`, `BatchEditMorePopup` and `CalendarListWidgetService`, where the checkbox condition mixes `== 2` and `== 0` in a single expression. Nothing is broken. The trouble is that the meaning of each number lives only in comments and in people's heads.

I'm adding named int constants on `Task` for the three kinds and replacing the literals at each site. I considered an enum, but `getTaskType`/`setTaskType` deal in ints. Those ints are probably persisted and synced as they are, so changing the type would spread into storage and cloud sync for no real gain. Static int constants keep every comparison and stored value bit-for-bit identical. The constants have to equal 0, 1 and 2 exactly. If they don't, existing rows and synced data would be misread.

Behaviour has to stay the same, including the less obvious cases. The widget's checkbox condition relies on `&&` binding tighter than `||`, so I swap only the literals and leave the structure alone. `FastTaskAddAdapter` uses `!=` against the habit type to choose between time slot 0 and slot 1, and that negation needs to be kept exactly. Other numbers in these files are not task types and stay as they are: the `-1` and `0` habit status checks and the `times[0]`/`times[1]` indices. The comments that explain "Type 2 is a habit" and "type 1 is treated as a note" become redundant and could be reworded later. Leaving them in does no harm.

Other files probably compare task types against literals as well, such as list adapters, sorting code and sync code. I still need to search for `getTaskType()` and `setTaskType(` across the whole project so the conversion is complete. One straggler would leave the codebase inconsistent. A test should fix the three constants at 0, 1 and 2 so that a renumbering can never slip through. It should also check the note toggle: a completed task turned into a note becomes a note and is no longer complete, and toggling it again gives back a plain task. Batch transfer should behave the same way.